The shared helper class in package e.w is called `t`, and its methods have opaque names like `U0`, `e1`, `h1` and `q0`. Call sites across the login, password, fingerprint and photo screens are hard to read, because nobody can tell that `t.U0(view, …)` just sets a view's visibility. We want the class and these methods to have descriptive names, and every caller updated to match, so the UI code reads clearly. Behaviour must not change.

In this password layout the text watcher calls `t.U0` twice, and only while `passwordEdit` has focus. It shows the clear and show buttons when there is text and makes them INVISIBLE when there is none. `updateFocusState` mirrors that on focus and forces both buttons INVISIBLE on blur. Nothing is wrong with the logic. The trouble is that `t.U0` hides what it does, and the same holds for the other helpers on `t`. So I'm renaming the class to `Helpers` and `U0` to `setVisibility`. I'll do it as a straight rename rather than replacing the calls with direct `View.setVisibility`, because the helper may do more than a bare setter, such as null-guarding or skipping no-op changes. I'd need to check that before inlining, and a rename keeps its semantics exactly.

The rename reaches beyond this file. Every importer of `e.w.t` needs its import and calls updated. That includes `LoginActivity`, `LoginTabListener`, `PhoneTextWatcher`, the fingerprint setup and verify fragments, and `PhotoFragment`. The other methods get names as well: `e1` becomes `errorMessage`, `h1` becomes `glideWith`, and `q0` becomes `isLockEnabled`. A comment in the verify fragment that mentions `t.q0()` has to be updated too. I also still need to check for callers outside these files, including any reflection or proguard keep rules. A test should confirm that the button visibility stays the same after the rename: VISIBLE only with focus and non-empty text, INVISIBLE otherwise.